On the team daily report's member tab, a leader can't comment on or rate a member's report for a given day from the member list. Tapping a row's reply control does nothing, and only the title opens the date picker, not the arrow beside it. A leader should be able to go from a member's row straight to the leader comment screen for that employee and date. After a comment is sent, the list should refresh so the new status shows.

Right now DailyMemberFragment wires `titleView` to `chooseDay()` and finishes the pull-to-refresh when `viewModel.pageList` updates. Nothing is attached to `dailyDetailAdapter`'s item actions, so a row's reply button has no effect. Nothing listens for a finished comment either, so the list goes stale until the user pulls to refresh. `arrowView` also looks tappable but has no handler, so I'll give it the same `chooseDay()` call as the title.

For the reply, I'll set a `DailyMemberAdapter.ItemActionListener` on the adapter. Its `reply(bean, bean2)` builds a route to `dailyCommentTeamActivityPath` and passes `employeeId` and `reportDate`. The reply targets the whole day, not one discussion entry, so I ignore `bean2`. For the date, I prefer `bean.dayReport?.reportDate` and fall back to `bean.reportDate`, because a member with no report that day probably has a null `dayReport`. `previewPicture` stays a no-op here.

For the refresh, I'll observe the existing `updateDiscussed` LiveEventBus event and call `viewModel.setDate` with `chooseTag`. That re-queries the date that is currently chosen, not today. I still need to check that the comment screen actually posts that event.

The test should reach the comment screen through the UI instead of opening the activity directly. It sets the date, finds employee 2's row for 2024-05-06, clicks its reply control, and rates on the screen that opens. It should then check that the day shows as commented and that the detail screen displays the rated comment.